The adverse-reaction reporting screen names its methods in ways that hide what they do. The method that loads the patient list is called onComplete. Its blocking fetch is onPageFinished2. The report submission is regCardNo, and its network upload is onBottom. These read like framework callbacks or leftovers from another screen, which makes the load and submit paths hard to follow and easy to break. Give these methods names that say what they do, and update every caller and every comment that refers to them. Behaviour must stay exactly the same.

The activity has two background flows, and both are wrapped in RxJava observables. The first loads the patient list. onComplete shows the loading indicator and creates an Observable whose call method emits the result of onPageFinished2. That method is a blocking apiService.getPatients call, and it parses NioxApplication.hospitalId as an integer. The second flow submits the report. regCardNo shows loading and emits the result of onBottom, which builds and sends the UploadAdverseEventResp request. If the response is null, the stream completes without calling onNext. None of this logic is wrong. The problem is only the names.

Those names are misleading in a real way. onComplete looks like an Observer or Subscriber callback, and it sits in a file full of Subscriber.onCompleted calls, so a reader can easily think it is invoked by Rx. onPageFinished2 sounds like a WebView callback. onBottom and regCardNo suggest scrolling and card registration, and neither has anything to do with reporting an adverse reaction. I will rename them to requestPatients, fetchPatients, reportAdverseEvent and sendAdverseEvent. The request/fetch pair and the report/send pair keep the split between the method that drives the flow and the blocking call underneath it.

I considered a bigger cleanup. I could merge each driver with its blocking call, or move them into a presenter. I am keeping this to a pure rename so it is easy to review and carries no behaviour risk. The observable wiring and schedulers stay as they are. So do the null-response handling and the fact that the hospital id is parsed in more than one place.

The call sites need care. requestPatients is called from onCreate and from the onActivityResult branches: request code 17 with result 32, and the request-code switch cases 0, 1 and 257 with their result checks. reportAdverseEvent is called from the submit click handler when there are no pictures. It is also called at the end of uploadPictures, after the files are read on the io scheduler. The comments need updating as well. One in onCreate names the methods that reparse the hospital id. One in fetchPatients describes which method runs it on io. One in uploadPictures says which method starts after the file reads. Comments that keep the old names would be worse than having no comments.

These methods are public. Before renaming, I still need to search the project for outside references, including other classes, XML onClick attributes and any reflection. Any of those would break quietly. The onClick worry probably does not apply, since the click handling goes through a switch on view id, but I will check anyway. I also need to make sure none of the new names clash with a method inherited from NXBaseActivity or an implemented interface. The risk is an accidental override, which is the same trap the old onComplete name almost fell into.

For testing, the behaviour should be the same before and after. Opening the screen should load patients. Each of the listed result paths should trigger a reload. A submit without pictures should go straight to the report. A submit with pictures should read the files and then report. A failed picture read should show the 上报失败 toast. If there are unit tests that call these methods by name, they must switch to the new names.